On the people tab, choosing "On call" from the filter button, or typing into the user search, does not reliably narrow the list. The screen can keep showing the full roster, or the result of an earlier query, instead of only the people who are on call now or who match the search text. Users rely on this to find who to contact during an incident. The list should refresh whenever the filter or search changes. A search with no matches should say "No users found" for that text and list nobody.

The users list fragment decides how to load its cursor by looking up the loader registered under its loaderId. If a loader exists but is not started, it calls restartLoader. In every other case it calls initLoader. The catch is that initLoader, when a loader is already registered and running under that id, reuses it and hands back its last result rather than querying again. So when the user changes the filter to "On call" or submits a search while the fragment is live, the started loader is reused with its old arguments, and the list never reflects the new filter or query. I believe that is the whole bug: the `!loader.isStarted()` condition restricts restarting to exactly the case that matters least.

The fix I want is to restart whenever a loader exists, and fall back to initLoader only when none does yet. I could instead try to compare the current filter and search with the ones the last load used, and restart only when they differ. That means tracking extra state, and getting it wrong brings the stale list back. A restart on every refresh costs at most a repeated query, which is cheap compared with showing wrong data. The comment above the branch needs rewriting so it matches the new rule. I should also check that nothing else calls this path often enough that restarting every time causes flicker or loops. I'm inferring that from the callers, not confirming it.

The test should drive the real UI. Log in as carol, open the people tab, and pick "On call" from the filter menu. The expected set comes from the backend's team_next_on_call response, taking the names in current_on_call_shifts. The list must show exactly those of Alice Archer, Bob Baker and Carol Chen who are on call. Next, expand the search and submit "bak": only Bob Baker should remain. Then submit "zzz": the screen should show the "No users found" text for "zzz" and none of the three names.